The cart's quantity "+" handler still refers to the cart entry and product model by old names: the entry's product, deal and market fields, the isDeal/isProduct checks, the deal's product list, the product's options check, and the fragment binding's root layout. The rest of the cart code, including the "−" handler, the cart-row tap handler and CartUtils, is moving to a single naming, so this handler needs to match or the project will not build. Tapping "+" must behave exactly as it does now: same availability guard, same sheet for deals and products with a deal or variants, same limit snackbar, same add-to-cart.

Right now the increment listener ignores taps on products that are unavailable, hidden or not available now, and deal entries skip that guard. It then requires the adapter listener to be non-null, reads the market from the entry, and chooses a path. Deals, and products that have a deal or options, open ProductDetailsBottomSheet. For a deal the sheet gets the first product of the deal's list, or null if that list is null or empty. Every other product has its quantity incremented. The guard there is cartItem.quantity + 1 > getMaxUnit(): it shows LimitedItemsSnackBar anchored on the fragment's root view, and otherwise calls AppUtils.addToCart.

This is a pure rename, and no behaviour should change. The entry now uses oItem for the product, iItem for the deal and eItem for the market, with isIItem/isOItem as the type checks. The deal's products come from getProductsInDeal, the options check on the product becomes hasVariants, and the binding root is rootView. The decrement listener, CartDialogClickListener and CartUtils use these same names, so I follow them here rather than keeping aliases or adding bridging getters. Aliases would leave two names for one field, and CartUtils already shows how that kind of drift happens (productDeal, productItem, marketDetailResponse).

The one thing I need to check, not assume, is that each new accessor means what the old one did. getProductsInDeal should return the same list getProducts did. hasVariants should be true exactly when hasOptions was, because it decides between the sheet and a direct add. rootView must be the same view layoutRoot pointed to, or the snackbar anchors somewhere else. I leave the comments alone, including the note that the limit uses cartItem.quantity while decrement uses getValueQty. That difference is outside this rename.

Tests should pin down the current behaviour under the new names:
- A product that is unavailable, hidden or not available now does nothing.
- A deal opens the sheet with its first product, or with null when its list is empty.
- A product with a deal or variants opens the sheet.
- A plain product at its maximum shows the snackbar and does not change the cart.
- Below the maximum, addToCart is called with the position and the entry's market.
- A null adapter listener still throws before any sheet opens.